In the change-password screen, the fields holding the old and new password are named `old` and `news`. These names are vague, and `news` reads like something else entirely. The length check on the new password also wraps an int in `Integer.valueOf`, which adds nothing. I want this tidied so the code reads plainly. Behaviour and the request sent to the service should stay exactly as they are.

Right now `Activity_change` keeps two String fields, `old` and `news`. The click handler copies the text of `mold` and `mnew` into them just before starting `eventapi`. The background task reads those fields, not the views, and passes them as the "oldpassword" and "newpassword" SOAP properties. The names don't say what they hold, and `news` invites misreading. I'll rename them to `oldpwd` and `newpwd`. That means touching the declaration, the assignments in the click handler and the two `addProperty` calls. I'll keep them as fields rather than turning them into locals or parameters, because the async task depends on that handoff and the existing comment explains it. Any other reference to these fields elsewhere in the class still needs a check, since a missed one would fail to compile rather than misbehave.

The check `Integer.valueOf(mnew.getText().toString().length())<6` boxes an int only to unbox it again. A plain `length()<6` gives the identical comparison, and the "more than 6" error message stays as it is. The SOAP property keys, the validation order and the network check all stay the same. A test should confirm that a five-character new password still shows the error, that a six-character one goes through, and that the request carries the entered old and new values under the same keys.